The daily card notification and the daily card API fetch fire at the wrong times. The alarm window comes out absurdly long, and the "repeating" fetch interval is decades instead of daily. Both alarms should fire within the intended daily window, and the fetch should repeat once a day.

In DailyCardReceiver, the notification alarm is set with setWindow. Its third argument is a window length, not an end timestamp, but the code passes System.currentTimeMillis() + endTime. That makes the window about the current epoch time wide, so the OS is free to defer the alarm almost without limit. The window should run from now + notifyTimeMs until now + endTime, so its length is endTime - notifyTimeMs. I'm assuming endTime is an offset from now measured the same way as notifyTimeMs. That fits the start value, but I still need to check how both are computed. If endTime can ever be less than or equal to notifyTimeMs, the length becomes zero or negative. That edge case needs checking too.

The API fetch has the same mistake. setInexactRepeating takes an interval as its third argument, and it currently gets an epoch-based timestamp. The intent is a daily fetch, so AlarmManager.INTERVAL_DAY is the right value. It is also one of the constants the inexact API batches best. endTimeInTheableRange is probably unused once this changes. A test should check that the window length passed is endTime - notifyTimeMs and that the fetch interval equals INTERVAL_DAY.